Several parameter names in the boss and entity classes are misleading. BossWheelGuardian's onBeHit calls its projectile "pThrower", and onBeKilled uses "pThrower" for whatever killed it. This makes the hit and death handlers hard to read. Rename them so each name says what the argument is, with no change in behaviour.

In BossWheelGuardian, onBeHit takes a PPEntityProjectile but calls it pThrower. It then reads pThrower.info.type and pThrower.parentEntityType to decide whether to counter-fire with doShootAtHero. That reads as if the boss is looking at the shooter, when it is looking at the projectile itself. onBeKilled also uses pThrower for a plain PPEntity that did the killing. I'm renaming them to pProjectile and pKiller. The base class PPEntityMonster already calls the projectile pProjectile, so this brings the override in line with it. I'll keep the condition exactly as it is: type 4 and parentEntityType 1.

This is a consistency pass across the monster hierarchy, so the same fix goes to BossRusher, BossWheel and BossRotorGuardian. PPEntityMonster's vague pStrong and pTypeModification become pDamage and pDamageType, and the projectile's dmgIndex becomes dmgType. A few other misleading locals and parameters get the same treatment. Parameter names aren't part of a Java override signature, so this should compile and behave the same. No new test is needed; the existing behaviour of onBeHit and onBeKilled only needs to stay as it is.